The Airship push notification plugin still depends on old, scattered helpers: a push plugin interface from an odd package, a logger reached through a nested `Logger` object, an older JSON decoding entry point, and an unclearly named helper for the notification permission check. The other plugins now use the shared core plugin interface, the shared logger and the shared JSON support. The Airship plugin should use the same shared pieces so it builds against the common core and stays consistent with them. Its behaviour must not change: take-off, credential selection, the notification permission check and the log messages.

Today the plugin implements `PushNotificationPlugin` from `kp` and logs through `zm.AppLogger`, always as `AppLogger.Logger.i/w/e(...)`. It decodes `AirshipProperties` from `pushNotificationConfig.properties!!` with `JsonProvider.get().decode(...)`. On Android 13 and later it checks POST_NOTIFICATIONS with `a_2.a(application, ...)`, which is imported from `h0`. Each of these is a local or unclear dependency, while the neighbouring analytics plugins already use `logging.AppLogger`, `components.json.JsonSupport` and the interfaces under `tv.accedo.one.core.plugins.interfaces`. So the Airship module is the one left pointing at the old entry points.

I want to swap the dependencies and leave the logic alone. The plugin interface comes from `tv.accedo.one.core.plugins.interfaces.PushNotificationPlugin`. Logging calls go straight through `logging.AppLogger`, keeping the same levels and the same message text. Decoding uses `JsonSupport.json().decodeFromJsonElement(AirshipProperties.serializer(), ...)`, the same form the Nielsen and mParticle plugins use for runtime properties. For the permission check, `ContextCompat.checkSelfPermission` is the standard androidx call and says what it does, so it replaces `a_2.a`. I could keep a thin wrapper around the old helper names, but that would keep two paths alive. Matching the other plugins is the point of the work.

Several things must keep working exactly as before. The decode stays inside its try/catch. A null `properties` still throws on `!!`, which is caught, logs "Could not parse AirshipProperties." and returns null, so take-off is skipped with the existing warning. The branches for production-and-development, production-only, development-only and neither do not change, including which setter decides production mode. Below TIRAMISU the permission result is still just `true`. In `setUserNotificationsEnabled`, a null `airship` still returns early with a warning. The Airship SDK calls themselves (`UAirship.R`, `o().L()`, `P`, `B`, `C().l0`) and the `e_2` and `UAirship.c_2` types keep their unclear names, and I don't touch them here.

Some things outside this file need a look. The logger's `e(throwable, message)` form must exist with that argument order on `logging.AppLogger`, and `i` and `w` must be there too. The mParticle plugin calls `warn`/`info`, and the Comscore plugin imports `logging.AppLogger` under an alias, so I should confirm which methods the shared logger actually exposes before relying on the short names. The module also needs `androidx.core` on its classpath for `ContextCompat`. Whatever registers this plugin and types it as `PushNotificationPlugin` should refer to the core interface. The old `kp`, `zm`, `h0` and `JsonProvider` imports may still be used elsewhere, so removing them is a separate question.

Since `JsonSupport.json()` probably returns a kotlinx `Json` instance, the decoder settings may differ from what `JsonProvider` used, for example around ignoring unknown keys. Unknown fields in the runtime config would then fail the parse and silently disable push, so that configuration is worth comparing.

Tests should pin down a few things. A properties element with both key pairs selects development credentials and sets production mode from `isDebuggable`. A properties element with only one pair forces that mode. Missing or malformed properties yield a null options object and no take-off. On API 33+ the notifications-enabled flag follows the granted or denied permission. Calling `setUserNotificationsEnabled` before take-off does nothing beyond logging. A test that decodes a properties element with an extra unknown field would also catch any difference in decoder settings.